The popup binding base and the other binding bases extend an unclear class, Y3.m_2, rather than the standard data binding superclass. They should extend androidx ViewDataBinding, so the bindings plug into the library's normal lifecycle and tooling and stop relying on an opaque parent.

Right now BasePopupBinding extends Y3.m_2 and calls super(0, view, obj), so that parent takes the local field count first, then the root view, then the binding component. ViewDataBinding's protected constructor expects the component first, then the root, then the count. That means swapping the superclass alone is not enough. Each super call also has to be reordered to super(obj, view, 0), or it probably won't compile, since an int and an Object are being swapped. The field assignments and the existing comment about argument order stay as they are.

The same change applies to every sibling base: LayoutBindingBase, SingleViewBinding2, StatusBinding, ItemInfoBinding, TabsBaseBinding and the rest. The pass-through ones forward localFieldCount, so their super call becomes super(bindingComponent, root, localFieldCount). I still need to check whether any code depends on Y3.m_2-specific members. A test should build a popup binding and confirm that getRoot() returns the view that was passed in and that each button and text field holds its own view.